The parser's public list of fields to write is static, so every new parser overwrites it for all the others. Code that reads that list from a parser gets the field order of whichever parser was built last, not the one it holds. Under crawler4j several parsers with different configs run at once, so the exposed order can silently mismatch the config being crawled. Each parser should expose the field order built from its own config, and that order should be the same list the parser itself uses when matching and writing values.

Right now the class keeps two copies of the field order. The constructor builds the list in a local variable: the sorted, de-duplicated default fields in reverse order, followed by the custom properties. At the end it assigns that local both to the public static volatile `elementToWrites` and to the private instance field `fieldsToWrite`. Internally everything uses `fieldsToWrite`. That includes the debug print, the `size() == valueToWrite.size()` check that gates writing, the call to `writer.xmlWriter`, and the loops that look for "body", "user", "id", "date" and "header" entries. So the parser's own behaviour is already per instance. Only the exposed field is shared.

The problem is that shared public field. Its own doc comment says every constructor sets it whole, so all instances see the field order of the last one built. Anything outside the parser that reads `elementToWrites` to find out what a given parser writes can get another parser's order. With one parser per crawler thread and possibly different config files, that is a real mismatch, not a theoretical one. The volatile keyword and the build-in-a-local pattern only make the swap atomic. They don't make the value belong to the right parser.

I could keep the static field and document it better, or make callers read some accessor for `fieldsToWrite`. But the field people already know by name is `elementToWrites`, and having two lists that are meant to hold the same data is the root of the confusion. So I'll make `elementToWrites` a plain instance field, drop `fieldsToWrite`, and point every internal use at `elementToWrites`. Then what a parser exposes and what it uses to write are the same list by construction. The constructor can assign the new `ArrayList` to the field directly. The local-then-publish step was there to protect readers of the static, and a per-instance field has no such readers while the constructor runs. I'll also rewrite the doc comment so it says each instance keeps its own order.

One edge case is a constructor that fails partway. Before, a failure left the static holding the previous parser's list. Now the instance field holds whatever was added before the failure. That only affects an object that probably shouldn't be used anyway, but it's worth keeping in mind. The behaviour where a mismatched value count means nothing gets written stays as it is. It now compares against the instance's own list, which is what `fieldsToWrite` was already giving it.

Making the field non-static breaks any code that references `NewsCrawlerParser.elementToWrites` through the class. I still need to search the project for such references and change them to go through the parser instance they belong to. Where a caller has no instance at hand, it probably needs one passed in. Nothing else in this class should need to change beyond renaming the internal uses.

A test should build two parsers from configs with different custom properties and check that each instance's `elementToWrites` reflects its own config, reverse-sorted defaults followed by customs, after the second is built. It should also check that a parser's write path and its lookup loops use that same list. For example, one parser's value count should match its own field count and not the other parser's.